The image-picker result path in ActivityFileTask still passes the chosen file to the pending callback through opaque, unclear types (q6.i_2 and its method c). The Android glue should use the standard Flutter channel types instead, so the code is readable and stays consistent with the other channel code.

For kind 0, ActivityFileTask reads mainActivity.pendingImageResult into a local typed as q6.i_2. If that is non-null, it calls c with the absolute path. Either way it then clears pendingImageResult, so one result answers only one request and a null callback drops the path quietly. The MainChannelHandler, PdfOpenTask, PdfSaveTask and SaleScanner side is moving to MethodChannel and MethodChannel.Result. Judging by those call sites, c corresponds to success and b to error. So this local should become MethodChannel.Result, the call should become success(absolutePath), and MethodChannel needs importing.

I keep the behaviour exactly as it is: same null check, same clearing, same early return. The pendingImageResult field on MainActivity probably has to be retyped to match, and that still needs a look. A test should check three things: a pending result receives the path once, the field is null afterwards, and nothing breaks when no result is pending.